Each test class in the despairbook test suite sets up its own world through the Host, with Steve as an op on the local client and Alex. Several also copy the same output-filtering helper. This duplication should be removed so that every test boots the same way and new tests get that setup for free.

Right now ContainerTest declares its own host, steve and alex fields. A @BeforeEach boot() builds a new Host from an empty HashMap and joins "Steve" at level 2 and "Alex" at level 0. ClassTrialTest and SearchPhaseTest repeat this word for word. VoteTest repeats it with a VoteManager.clearAllVotes() call in front. SearchPhaseTest and VoteTest also each carry the same output(prefix) filter over host.server.output(). I'll move the fields, boot() and output() into one abstract package-private base class and have ContainerTest extend it, which leaves its HashMap and BeforeEach imports unused.

The other classes move to the base class at the same time. VoteTest keeps its vote clearing in a separately named @BeforeEach. It needs a different name so it doesn't override boot(), because JUnit skips an overridden superclass @BeforeEach. Tests that built a Host inline now use the inherited one. There are no new behaviours to test. The existing tests should simply still pass against the shared setup.